Several methods and constructors in TaggedDelegate still use meaningless parameter and local names such as i, i2, j, z, obj, bArr and type2. The comments that explain the subtler behaviour, like read returning -1 when count is zero or onTabScroll reporting the nested position, are hard to follow when they refer to these letters. I'd like descriptive names throughout these members, with the comments updated to match, so the contracts are easy to check. Behaviour must not change: same return values, same exceptions, same callbacks fired with the same arguments.

TaggedDelegate is one class that acts as several things depending on kind. It wraps a ByteBuffer for read and skip. It wraps a FeedCardViewHolder for the four NotificationTabListener callbacks. It builds an EnumMap from a ParameterizedType, tracks an adapter position for analytics, and forwards onSoundToggle. The logic in each member is short. What makes it hard to read is the naming. Parameters are i, i2, j, z, obj and bArr, and a local is type2. The comments already state the tricky contracts, but they have to say "i equal to 0" or "reports i2, not i", which means little unless you already know the signature.

The fix is a pure rename, with each name taken from how the value is used. In read, the int is the count and the array is the buffer. In skip, the long is the total requested. The tab callbacks index holder.cardModel.getItems(), so their int is position. onTabScroll's second int is what it reports for the nested-item action, so it becomes nestedPosition. The EnumMap key argument becomes keyType. The boolean in the tracking method records whether position is within [0, getItemCount()), so it becomes inRange. onSoundToggle's flag becomes on. The constructors take delegate and kind, matching the fields they assign.

I could restructure instead. Extracting a shared helper for the four near-identical tab callbacks is an option, and so is collapsing the inRange flag into one conditional expression. I'm deliberately not doing either. The request is about readability without behaviour change, and a rename is the change that can't move any of it. Folding the callbacks into a helper would also hide the one real difference, which is that onTabScroll reports nestedPosition while the others report position. The comment calls out that difference, and it reads better next to the explicit call.

Edge cases to preserve: read still returns -1 whenever min is zero, including count zero with data left. skip still clamps to remaining() and casts to int after the min. The EnumMap path still throws JsonIOException for a non-Class key argument. A position out of range still tracks a null card, and nothing is tracked when headerCard is null. The switch in the int constructor now switches on kind, the parameter. The field is assigned first, so the value is the same.

There is one trap in the constructors. With the parameter named kind, the assignment must be this.kind = kind and this.delegate = delegate, or the parameter would assign to itself. Both use the explicit this. Every comment that names a parameter also needs the new name. That covers read, skip, onTabReset, onTabScroll and the constructor Javadoc, which now says "delegate". No caller changes are needed, because Java parameter names aren't part of the call site. Overrides of NotificationTabListener and AdEventListener can name parameters freely.

Tests should pin down the behaviour the comments describe, so a later refactor can't drift. Useful cases are: read with count zero on a non-empty buffer returns -1; read copies min(count, remaining) bytes into the start of the buffer; skip with a total above remaining() returns remaining() and advances position; and onTabScroll passes nestedPosition, not position, to onCardAction with the NestedItem_Click action. For the EnumMap path, a raw or wildcard key type should throw JsonIOException.